The price quick-action handler is written against names that do not match the rest of the app. It implements a listener called `b_2.b_3` with a method `c`. It takes an `ActionItem` from a separate `menu` package. It also writes price fields on `SearchFilter` that appear to be going away along with the filter's renamed fields. It should compile against the quick-action library's own listener and item types and the current filter fields, so picking a price action still opens the grid or slideshow filtered by that value.

Today `PriceActionHandler` implements `b_2.b_3`, overrides `c(ActionItem)` with the item imported from `menu`, and forwards to `handlePriceAction`. There it parses `price` into `filter.price`, using 0 if parsing throws. It then sets `priceRangeEnabled` to false and `priceCompareMode` to 0 before putting the filter under "criterioRicerca". The other quick-action handlers are being moved to `QuickAction.OnActionItemClickListener` with `onItemClick` and `me.piruin.quickaction.ActionItem`. This class must follow, or the popup can no longer register it. The filter fields are moving to `minScore`, `minScoreUnset` and `scoreMode`, and the old names probably stop resolving.

I rename rather than adding an adapter around the old interface, because every handler is converging on one listener type. I keep the values exactly as they are: the parsed double with 0 on failure, false, and 0. Only the field names change. `handlePriceAction` probably switches on the item id, which in the shared item type seems to be `actionId`, so that needs a look. A test should check two things. Invoking `onItemClick` reaches the right screen, and the parcelled filter carries 12.5 for "12.50", 0 for an unparseable price, false for `minScoreUnset` and 0 for `scoreMode`.